Many Robolectric tests each make their own edited copy of the stub server's data file. Each one reads stubs/server/data.json, changes a value, and writes the result to a temporary file, so the same read–edit–write code is repeated in StartTest, MenuTest, MapTest, CompanyTest, NotificationTest, BookingTest and OffersTest. The tests should make such a variant in a single line by saying only what differs, so that the repetition stops drifting and new tests stay short.

Right now StartTest's withoutOffersTheLatestArticlesOpen does all of this inline. It reads stubs/server/data.json as UTF-8 into a JSONObject, empties offers.current, writes the result to folder.newFile("data.json"), and hands that file to TestSupport.server. Other tests repeat the same steps with small differences. BookingTest has a data helper that takes an object name, a key and a value, and it decodes with "UTF-8". OffersTest has a more general helper that takes an edit callback and uses Files.readString.

The callback form in OffersTest is the most flexible, because it can change nested objects or top-level keys such as adverts. I am moving it into TestSupport as data(folder, edit) and deleting the per-class copies. The key/value form could also express NotificationTest's replacement of adverts, by passing a null object name. StartTest then becomes one call that sets offers.current to an empty JSONArray, and the File, Files, StandardCharsets and JSONObject imports go away, with JSONArray imported instead. One difference to check: the shared helper probably creates an unnamed temp file rather than "data.json", so the server must not depend on the file name. To confirm nothing changed, the existing assertions should still hold. With no offers the start screen should still be ArticleListActivity, and the other suites should pass unchanged.